Toast messages across the app still go through the old ToastUtil helper in com.zalnovik.common.utils. The codebase is consolidating on the ToastUtils class, which has a showShort method. Every call site, including the error callbacks in MainHomeChatViewHolder, should use it. That keeps toast behaviour consistent and lets the old helper be retired.

In MainHomeChatViewHolder, two rxError callbacks pass the server message to ToastUtil.show(msg). One is nested inside the listener of the dialog being shown on the support fragment manager. The other is on the outer request. Other call sites across the project are moving to ToastUtils.showShort in the same sweep: AudioPlayUtil, the live adapters and dialogs, ProcessFragment, and the im fragments. Keeping this file on ToastUtil would leave a mixed state. It would also probably break the build once the old helper goes away. I'm swapping to a short toast rather than a long one because ToastUtil.show most likely showed a short toast, so the user sees the same thing.

The change here is mechanical. I replace the import and rewrite both calls, passing the same msg with nothing else altered. I still need to grep the rest of the project for any remaining ToastUtil references, and check that ToastUtils.showShort copes with a null or empty msg the same way the old call did. There is no real logic to test. A compile of the main module, plus a manual check that a failed request still shows its message, is enough.